The comments in the app's self-update code describe the fallback version and the minimum accepted version only as "this build's VERSION_CODE". Maintainers reviewing a release want them to give the actual current number, 34, so the threshold is readable without looking up the build configuration.

`getAppVersionCode` reads the installed package info. On P and later it takes `longVersionCode` truncated to Int, and on older versions it takes `versionCode`. On an exception it falls into a catch branch, which the comment says returns the build's code; I still need to confirm that branch's value. The APK check compares the downloaded package with the version metadata. It requires a matching package name, a code equal to `info.versionCode`, and a code strictly above `BuildConfig.VERSION_CODE`. I am only rewording the comments to say 34. The logic keeps using the `BuildConfig` constant, so behaviour does not change.

The catch is that a literal number in a comment goes stale when the version is bumped. So I need to check that the build configuration really sets the version code to 34 now. That is probably among the other files being changed. Since the code itself does not change, no new test is strictly needed. A useful existing-style test would still pin the strict "greater than" rule, so that a downloaded APK whose code equals the installed build's code is rejected with "Неверный пакет или версия APK".